The GoogleAccountData class carries placeholder names for its parameters and locals. The constructor takes str through str5, equals takes obj, and hashCode works through str to str5. A reader cannot tell from the constructor signature which argument is the email and which is the idToken without reading the assignments. With five String parameters of the same type, that invites swapped arguments at call sites. The names should say what each value is, matching the fields they feed. Behaviour must stay exactly as it is: same equality and same hash values.

Today the constructor of GoogleAccountData takes five Strings named str through str5 and assigns them in order to email, firstName, lastName, userId and idToken. equals takes obj, returns true on identity and false if the argument is not a GoogleAccountData. It then compares the fields pairwise with Intrinsics.areEqual. hashCode copies each field into a local named str to str5 and folds them with a multiplier of 31, counting a null field as 0. None of it is wrong. The problem is the names: the constructor signature gives no hint of argument order. Because all five parameters share a type, a mix-up at a call site compiles silently.

I am renaming without restructuring. The constructor parameters take the field names. equals takes other, the usual name for the compared object. The hashCode locals become emailValue, firstNameValue and so on, so they don't shadow the fields. I keep the intermediate hashCode, hashCode2 and the rest, and the explicit null checks, instead of rewriting hashCode around a helper such as Objects.hash. Such a rewrite could change the produced values or the null handling. The doc comments on equals and hashCode describe the current field order and null handling, and these must still hold afterwards. The same cleanup probably applies to sibling classes that still use str and obj names: TeamMemberHeader, the enum constructors, the result dispatcher and the converters. I'll treat those the same way and keep their logic untouched too.

Java parameter renames don't affect callers, since arguments are positional. A test should pin the hash value for a fixed instance, including one with all fields null, which must hash to 0. It should also check that equals still distinguishes instances differing in any single field. It should check that toString output is unchanged too.